Kotlin callbacks typed as returning the project-local CallbackResult don't match the lambdas Kotlin callers actually pass, which return Unit. AudioQueuePlayer's setResultCallback needs to accept an ordinary Kotlin (Int, Boolean) -> Unit callback so it lines up with the PlaybackController contract and compiles cleanly.

AudioQueuePlayer.setResultCallback currently takes a Function2<Integer, Boolean, CallbackResult> and wraps it in a CallbackAdapter that becomes the listener. Across the codebase, function-typed parameters use CallbackResult where Kotlin expects Unit. So a Kotlin lambda like { code, ok -> ... } doesn't fit, and the override diverges from any interface that declares the Kotlin type. The related files are moving Function0 and Function1 callbacks from CallbackResult to kotlin.Unit in the same way: MathService.playAddCoinAnimation, CallInfoListenerFactory, ShelfRecyclerViewAdapter and TickTimer.onFinish.

Here I change the third type argument to Unit and import kotlin.Unit. The method body stays as it is. I'm not wrapping or converting at this point, because an adapter would keep the wrong type alive. CallbackAdapter's constructor probably also has to take Function2<Integer, Boolean, Unit>, and PlaybackController's declaration has to match, so both need a look. Any Java caller that returns a CallbackResult value must return Unit.INSTANCE instead. A test should check that a Kotlin (Int, Boolean) -> Unit lambda passed in gets invoked through the listener with the expected arguments.